In refreshOrder, the local variable holding the order status is called mStatus, so it looks like a member field. Across these activities and fragments, locals with the m prefix or vague names like s, o, seed and temp make them harder to read. Locals should get plain, descriptive names, and behaviour must stay the same.

Right now refreshOrder builds a new hashMap and declares a local String mStatus that starts at "0". It maps position 0, 1, 2 and 3 to "0", "1", "2" and "4", then puts that value under "orderStatus", with pageNumber "1" and pageSize "99". The m prefix in this codebase marks fields such as mUrl01 and mRoleWrapper, so a local called mStatus suggests state that outlives the call, which it doesn't. I'll rename it to status. Everything else stays as it is, including the position-3 mapping to "4" and the fall-through that leaves "0" for any other position.

I'm doing the same cleanup in the other classes. In PersonFragment, mSubUserType becomes subUserType. In Company and Station, the upload parsing has s, seed and o, which become path and json. In StationOther, temp becomes json. Each rename is local to its scope, so I only need to check for clashes with existing fields or locals named status, subUserType, path or json. Nothing outside the methods changes, so existing behaviour checks, such as the status sent per tab position, should still pass unchanged.